The test comments in CreateMyTribalGroupTest carry journey codes (J34, J35, J36) that mean nothing to someone who only reads the code. The comments should say in plain words what each part of the test does, so readers can follow the flow without knowing those labels.

The class Javadoc of CreateMyTribalGroupTest begins with "J34 create a tribe, J35 bind its game, J36 edit it". Inside the test, a step comment begins with "J35:" before picking the second category and binding its first game. These codes are probably internal step numbers. The words after each code already describe the step, so the prefix adds nothing a reader can use and ties the test to a numbering that may change. I will drop the codes and keep the plain descriptions, capitalising where a comment now starts with a word. I will not rename the test or change any assertion, because this is a comment cleanup only and test behaviour stays the same.

Other test files probably carry the same kind of prefix, and I will check the related TribalTest subclasses so the cleanup is consistent. No new test is needed. It is enough that the suite still compiles and runs unchanged.